The rule for how many bonuses a customer can spend on an order is written out twice on the payment-choice screen: once when validating what is typed into the bonus field, and once when confirming the payment. The two copies already differ slightly, since only one checks for a missing order. The limit should be defined in a single place so that validation and submission cannot drift apart when the rule changes.

Today the text watcher on etUseBonuses computes the limit inline. If the loaded order exists and its maxDiscount is positive, the limit is the smaller of maxDiscount and the user's bonus balance. Otherwise it is the balance. The confirm path repeats the same expression inside an `orderInfo != null` branch and passes the result to recalculateMaxBonuses. The logic matches in both places, but the null check appears only in the first copy, and the explanatory comment sits only in the first copy too. That is exactly how the two will diverge the next time someone edits one of them.

I will pull the expression into a small private function that takes the nullable Order and the balance, and returns the cap. The existing comment becomes its doc line. Accepting a nullable order lets the watcher call it directly. In the confirm branch the order is already known to be non-null, so the extra check there is harmless. I am keeping it a plain function in the fragment rather than moving it onto Order, because the balance comes from activity.userInfo and this is the only screen that needs the rule.

Behaviour must not change. A null order, or a maxDiscount of zero or below, falls back to the balance. A positive maxDiscount caps it, including when it is larger than the balance, where min keeps the balance. A unit test, if the helper is made reachable, should cover those three cases, plus an equal-value case.